The data-binding classes, such as the one for item_intermittent_stats_mind_score and its neighbours for the sleep, fibre-stats and shimmer layouts, depend on a project-local helper package. They take their nullability annotations and their default binding component from it, not from the standard AndroidX libraries. That keeps them tied to a homegrown shim, and tools and Kotlin callers do not recognise those annotations. The classes should use the standard AndroidX annotations and the standard default-component lookup. The public inflate and bind methods should keep the same signatures and behaviour.

Right now every static entry point in ItemIntermittentStatsMindScoreBinding that takes no component gets one from DataBindingComponentHolder.getDataBindingComponent(). That covers the three-argument inflate, the one-argument inflate and the one-argument bind. Each then forwards to its deprecated overload, which takes an explicit Object component. The fields and parameters carry @NonNull2 and @Nullable2, imported from the same unnamed package. The deprecated overloads do the real work through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_intermittent_stats_mind_score. They pass null and false for parent and attach in the single-inflater form.

The trouble is that none of this is standard. Lint, the IDE and Kotlin's nullability interop understand androidx.annotation.NonNull and Nullable. They probably treat the NonNull2 and Nullable2 markers as ordinary annotations. So Kotlin callers see platform types, and nullable roots go unchecked. The default component is also meant to be whatever DataBindingUtil holds as the process default. A separate holder can drift from that, for example if something calls DataBindingUtil.setDefaultComponent and the holder never learns of it.

I plan to swap the imports for androidx.databinding.DataBindingUtil and androidx.annotation.NonNull and Nullable. Each holder call becomes DataBindingUtil.getDefaultComponent(). Every annotation then changes one for one, without touching which parameter is nullable. One alternative is to keep the holder and have it delegate to DataBindingUtil internally. That leaves the annotation problem unsolved, and it keeps an extra indirection in every binding. Another is to repoint only the annotations. Since both come from the same package, removing the dependency in one step is cleaner. The component parameters stay typed as Object. Passing the DataBindingComponent from getDefaultComponent into an Object parameter compiles without a cast, so no signature changes.

Edge cases. getDefaultComponent can return null when no default has been set. The deprecated overloads already accept a @Nullable component, so null flows through to inflateInternal and bind as it may today. The root ViewGroup stays @Nullable, and the null-parent path still skips the parent's layout params. The return values stay marked @NonNull on the inflate methods. The bind methods carry no return annotation today, and I'm keeping them that way. The comment inside the three-argument inflate still names DataBindingComponentHolder, so that wording deserves a look.

This cannot stop at one file. ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding follow the same pattern and need the same treatment, as do the other binding classes that import from the unnamed package. I need to search the project for every remaining reference to DataBindingComponentHolder, NonNull2 and Nullable2. Whether the helper package can be deleted afterwards depends on whether anything else still uses it, which still needs checking. The androidx.annotation dependency also has to be on the module's classpath. It probably already is, through data binding.

For testing, the main check is that the module compiles with no imports left from the unnamed package. Beyond that, an instrumented or Robolectric test should inflate ItemIntermittentStatsMindScoreBinding, both with a null parent and with a real parent and attachToRoot false. It should assert that the result is non-null and that the included layouts, such as intermittentStatsScoreLayout and home2NutritionAndFibreShimmerLayout, are populated. bind on an inflated root should return a binding for the same root view. A test that sets a default component through DataBindingUtil should confirm the no-component overloads pick it up.